In the home banner widget, the check for whether an intent has a preferred app passes a bare magic number as the resolve flag and uses vague parameter and variable names. It should read clearly without a comment explaining what the number means, and its behaviour must stay exactly the same.

Right now `hasPreferredApplication` calls `resolveActivity` with the literal 65536. A comment explains that this is `PackageManager.MATCH_DEFAULT_ONLY`. It returns true only when a `ResolveInfo` comes back and its `activityInfo.packageName` is not "android". The "android" case means the system chooser answered, so no default is set. A null result means nothing handles the intent. The only real problem is readability: the number needs a comment to decode it, and `paramIntent` and `localResolveInfo` are clumsy names.

I'll import `PackageManager` and pass the named constant. It has the same value, so resolution doesn't change. I'll rename the parameter to `intent` and the local to `resolveInfo`, and trim the comment so it keeps only the explanation of the "android" and null cases. The method signature's types and its public visibility stay the same, so callers are unaffected. A test should confirm three results: false for a null resolve, false for the "android" package, and true for a real app package.